The error type carried by our UI and data state classes has a name that suggests a raw response body, yet it is used everywhere as the structured error attached to state. MoviePilotState, HomeSection, list states and the screen lambdas all hold it as their `error`, and the UI reads fields such as its `code`. The name misleads anyone reading or extending these classes. Give the type a name that says it holds error details, and update every use across the project. Behaviour, defaults and equality must not change.

MoviePilotState keeps a nullable `error` field of type ErrorBody next to config, subscriptions, subscribed, pending and three boolean flags. The mask constructor sets `error` to null when bit 128 is set. The static `copy` keeps the existing `error` when bit 128 is set and otherwise takes the argument. `hashCode` adds the error's hash, or 0 when it is null. The full constructor checks only list and set for null; config and error may be null. None of this depends on the type's name. The name is simply wrong for what the value is: a piece of state the UI checks for things like `ErrorCode.FORBIDDEN`, not a body parsed off the wire.

I plan a straight rename of the type to ErrorDetails rather than adding a wrapper or a subclass. Java has no type alias. A new subclass or wrapper would leave two types for one idea. Code like ScreenContentLambda2, which casts its `errorTransform` and `errorHandlerFactory` fields to the error type, would then need to know which one to cast to. A rename keeps a single type and makes every use point at it. I am leaving parameter and local names such as `errorBody` as they are. Renaming them would add noise without changing meaning, and they can be cleaned up later.

The rename should change no behaviour. In MoviePilotState the field, both constructors, `copy` and `hashCode` switch type. The bit-128 handling, the null allowance and the hash contribution stay exactly as they are. Equality still rests on the error type's own `equals` and `hashCode`, which the rename does not touch.

The same rename has to reach HomeSection (its field and its three constructors), ScreenLambda2's `renderRetryState`, PagedListUi's reads of `ListState.error` and `pageError`, and ScreenContentLambda2's constructor, casts and doc comment. ListState and whatever else declares these fields probably need it too, so I will search the whole project for the old name, including comments. HomeSection has serializers, and I need to check whether the error type's serialized name comes from its class name. If it does, the rename could change the wire format, and I would pin the old serial name there.

Tests should confirm the rename is behaviour-neutral. Building MoviePilotState through the mask constructor with bit 128 set gives a null error, and with it clear keeps the passed error. `copy` with bit 128 keeps the old error, and without it takes the new one. Two states with equal error values hash the same, and a null error adds 0. For HomeSection, bit 16 still clears the error. If the error type is serialized, a round trip should produce the same output as before. In PagedListUi, an error whose code is FORBIDDEN should still trigger the same state copy.